Several faults in how a student's answer is shown and marked need fixing, with regression tests. A VDM answer containing brackets, such as "true) or (true", can break out of the marking expression and score marks it should not. A part's mark scheme cannot use names from its preamble, so partial marks fail. Text before and after a sigma sum is not drawn. A table panel whose data has more columns than headings stops the assignment showing. The download file filter may leave files open after checking them. Students must be marked fairly and see their whole question.

The marking path for a VDM part puts the student's answer into an expression and compares it with the expected text. If the answer is pasted in as raw text, a closing bracket in it can end the answer's own group early. With an expected answer of false, the input "true) or (true" probably becomes something where the "or" binds more loosely than the comparison, so the whole thing comes out true and the marks are awarded. I will add this as another row in the existing marksRightAndWrong table, with "false" as the right answer and the bracketed text as the wrong one. The fix belongs wherever the comparison is built, and I still need to look at how the answer is wrapped there. Checking the answer's brackets one by one would be fragile. It is better to evaluate the answer as a value on its own, or to reject it when it does not parse as a single expression.

Partial marks run the amark expression with %1 replaced by the answer. A part can declare a preamble such as "let s = {1,2,3} in". The atext sees it, but the amark probably does not, so "%1 subset s" fails and the student gets 0 instead of 1. The test gives "{1,2}" against "if card %1 = 2 and %1 subset s then 1 else 0" and expects exactly 1 mark. That requires the preamble to be in scope for the partial-mark expression as well.

In SigmaArea, paintComponent places lower, summand and upper and paints everything in textBoxes. The before and after boxes are not in that list, so their text is never drawn, and after is never moved next to the summand. The SigmaArea fix moves after to sit just past the summand's width and paints before and after only when they hold text, because they cannot be clicked. Adding them to textBoxes would make them selectable, which is why they are painted separately. The test renders the area at its preferred size into a BufferedImage. For each of before and after, it scans the screen rectangle of the box, clamped to the image, and asserts that some pixel differs from the background colour. This checks what is drawn on screen rather than a field. It depends on toScreen and the box's x, y, width and height, so the clamping matters where a box sits at the edge.

For tables, data such as "2:3.A.1:2" gives rows wider than the header row. The table code probably indexes headings by column and throws, so showAssignment returns false. The test asserts that showAssignment returns true and that exactly one TablePanel is in mainPanel. The table code needs a look, so that missing headings come out blank instead of failing.

The AcceptDownloadFileFilter test already checks an encrypted file. I am extending it to call accept a hundred times on a plain XML copy and count entries in /proc/self/fd before and after. The bound is loose: fewer than fifty new descriptors, so unrelated JVM activity does not make the test flaky, while a leak of one descriptor per call still fails it. The filter probably opens a reader without closing it on the plain-XML path. That needs try-with-resources or an explicit close on every exit. The /proc check only works on Linux, which is acceptable for this suite.

The other changes in this work go in their own test classes, so I will keep this file to the response-row behaviour. I need the two new imports, BufferedImage and List, for the sigma test.